In the news list, tapping the load-more footer after a short final page keeps sending requests, because the list never learns it has reached the end. After a page with fewer items than a full page, the footer should read "没有更多了" and further taps should not hit the server.

Today, after a load-more, doGetInfoListSuccess always calls ptrClassicFrameLayout.loadMoreComplete(true). That tells the footer there are more pages no matter how many items came back. Only the refresh path checks the size: below 8 it calls hideBottom, otherwise the else branch. So a load-more that returns 2 items leaves the footer live, and every later tap fetches again. I'll pass whether the page was full instead: infos non-null with size at least 8. I'll reuse the 8 threshold the refresh path already applies rather than adding an extra empty request to detect the end.

A few related cleanups go with this. When a success payload has no "newslist" key, the JSONException is currently swallowed, so I'll show the error view there. Pending handler callbacks get cleared in onDestroy and at the start of a refresh. A news item without an image should clear the reused ImageView so it doesn't show a stale picture.

The test should check three things after the short second page. The footer text is "没有更多了". Another tap, followed by a wait, leaves the server's load count unchanged. The adapter still holds 12 items.